The completion class eh1$OooO00o, which replays a cached interstitial bid, names its fields after things they do not hold. The callers pass currency, placement id, source url, winner price, the loader, the ad model, creative id and network name, but the fields are named platform, source type, position id, ad id and location code. The class comment repeats the wrong names. Anyone reading how the cache key and the replacement bean are built is misled. The names and the comment should describe the values actually received. Runtime behaviour must not change, and the sibling completion and banner fallback tasks should use the same vocabulary.

Today eh1$OooO00o takes eight constructor arguments and stores each in a public final field: $biddingAdPlatform, $biddingAdSourceType, $biddingAdPosId, $biddingAdWinnerPrice, this$0, $biddingAdModel, $biddingAdId and $biddingAdLocationCode. In invoke it builds a new AdModelTypes.AdItem from the source type, id and location code. It builds the cache key from String.valueOf of the location code and position id, stores the model through AdCacheManager.storeToken, and hands the key to the listener. The platform field is stored but I don't see invoke read it. The banner fallback tasks already say in their comments what some of the slots really carry. The first string is the currency, the second is the placement id, the double is the winner price, and the last is the network name. The key is described as network name plus source url. So the names here are wrong, and the class comment that talks about "location code and position id" is wrong for the same reason.

The fix is a pure rename. The fields become $biddingAdCurrency, $biddingAdPlacementId, $biddingAdSourceUrl, $biddingAdCreativeId and $biddingAdNetworkName, and the constructor parameters get matching names. I keep the parameter order exactly as it is, so every positional caller, probably o000O0O0 among them, keeps compiling and passing the same values. I considered leaving the fields alone and only adding a comment mapping old names to meanings, as the banner tasks did. That leaves every later reader to translate names by hand. Renaming removes the need for the mapping. The class comment gets rewritten to say the key comes from network name and source url, and the new bean from placement id, creative id and network name.

The same rename goes into eh1$OooOOOO, BiddingWinTask and BiddingWinPriceTask so all four completions agree. In the banner tasks the old explanatory mapping comments then become redundant and can go. Because the fields are public, I still need to search the project for any other reader of the old names before I'm done. Nothing should change in what invoke computes. The String.valueOf wrapping here and the unwrapped pass in eh1$OooOOOO differ on null inputs. This rename does not touch that difference, and whether it should stay is a separate question. The setter mapping onto the bean, with OoooOo0, Oooo0o and OooOooO receiving placement id, creative id and network name, also stays as it is. Those setter names are unclear to me.

A test should construct eh1$OooO00o with distinct strings in every slot, run invoke, and check three things. The key passed to storeToken and the listener should be built from the network name and source url. The stored bean should carry placement id, creative id and network name in the same setters as before. A null network name or source url should turn into "null" in the key. The currency should not affect the outcome.